Each effective-listener base (touch, item click, click) keeps its own 500 ms MIN_CLICK_INTERVAL and repeats the same "too soon after the last one" check. The copies can drift apart. All listeners should follow one debounce rule with one interval, defined once in OnClickEffectiveListener.

OnTouchEffectiveListener declares its own public MIN_CLICK_INTERVAL of 500 and works out the interval in isFastDoubleClick. A touch counts as too fast when lastClickTime is above 0, the interval is not negative, and it is under that constant. OnItemClickEffectiveListener does the same thing with its own copy. Another pair of listeners writes the comparison a bit differently and points at those constants by fully qualified name. I want the rule in one place. That way a change to the interval or to the guard against clock-skew or the first click reaches every listener at once.

I am moving the predicate into OnClickEffectiveListener as a static helper that takes lastClickTime and now. It keeps the existing semantics: 0 means no touch yet, and a negative interval does not count as fast. I am not having each class subclass a shared base. The three already extend different listener interfaces, and each still needs its own static lastClickTime, so only the check is shared. I am removing this class's MIN_CLICK_INTERVAL, so any caller that uses OnTouchEffectiveListener.MIN_CLICK_INTERVAL probably needs a look. I am also updating the header comment to name the shared constant. A test should pin down four cases: lastClickTime 0, a gap just under and exactly at the interval, and now earlier than lastClickTime.